The favourites view model no longer compiles now that favourites carry the type of item they star: it still uses the bare `Favorite` type. The favourites list should still reach the home sheet sorted by sort key, and saving a favourite should keep working.

FavoritesViewModel holds a MutableStateFlow of `List<Favorite>`. It fills it from `dataSource.observeFavorites()` by taking the map's values, sorting them by `info.sortKey` and collecting into the state. `saveFavorite` takes a plain `Favorite`. Favorite is now generic over the item it stars: a station, line or connection. So every use needs a type argument, and this screen holds a mix of kinds. I use the star projection `Favorite<*>` for the state, for the map values and for the `saveFavorite` parameter, rather than fixing it to Station as NearbyPlacesViewModel does.

The store's emission type probably isn't typed as `Map<String, Favorite<*>>`. I cast it before reading `values`, the same way NearbyPlacesViewModel casts its map. That cast is unchecked, so I should confirm what `observeFavorites` really emits.

The sort still goes through the `sortKey` extension, which reads `createdAt` and may be null. It's worth checking that `sortedBy` on a nullable Date compiles and puts nulls first. A test should pin down that emissions come out in `sortKey` order whatever the map order, and that `saveFavorite` forwards to `addFavorite`.